The Java fragment that hosts the share-access screen cannot call the Kotlin composable. The fragment hands over its callbacks as plain function objects, and those types do not match the typed Kotlin lambdas the composable declares. The screen should be reachable from the Java fragment under the same name, with the same callbacks, so the fragment can build the screen without being converted to Kotlin.

Today `ShareAccessScreen` takes a `ShareAccessViewModel` and seven typed callbacks and passes them down. From Java, those parameters are specific `Function0`/`Function1` shapes with generic arguments. The fragment's callback classes probably type them loosely, as `Function0<?>` or `Function1<Object, Object>`, so the call does not line up. I don't want to loosen the real composable's signature, because every Kotlin caller would lose type checking. Instead I give the typed composable a distinct JVM name, `ShareAccessScreenTyped`. I then add a thin Kotlin overload, `ShareAccessScreenFromJava`, that takes `Function0<*>` and `Function1<Any?, Any?>`. It carries `@JvmName("ShareAccessScreen")`, so Java keeps calling the familiar name. It wraps each callback in a lambda and delegates, and Kotlin callers still resolve to the typed version by its Kotlin name.

The renamed JVM symbol matters: Java code that already calls the typed form would break, and that needs a look. The view model is also gaining Java setters like `setRoleId` and `shareButtonClicked`, which the fragment probably uses alongside this. A test should check that every wrapped callback reaches the matching one with its argument intact, in the same order.